Every widget that extends Window has to spell out empty overrides for paint, upDate, action_end, this_event, child_event, father_event and the key handlers. It also has to call place right after a bare super(). SceneMgr, ShowImage and Button are mostly this boilerplate. I want these widgets to state only the behaviour they actually have, and to get their position and size when they are built.

SceneMgr extends Window. Its constructor calls super() and then place(0, 0, MainGame.d_bufWidth, MainGame.d_bufHeight, 0, 0). It carries empty paint, upDate, action_end, this_event, child_event and father_event, and KeyPressed and KeyReleased return false. The only input overrides that mean anything are the synchronized touch handlers. They return false because touches reach the scenes through window_touch_* and need the lock on this object. ShowImage and Button have the same pattern.

I'll introduce Layer as an intermediate base between Window and these widgets. Layer supplies no-op defaults and a constructor that takes x, y, width, height and the anchor, then places itself. I'd rather not put defaults into Window itself. Other subclasses may rely on Window forcing these methods, and that still needs a look. SceneMgr then passes its placement to super and drops every empty stub. It keeps the synchronized touch overrides, because the locking is the point of them, not the return value. Layer's defaults must match what the stubs did: paint draws nothing, and the key handlers return false. Placement now happens inside the super call, which is before the subclass's field initialisers and constructor body run, whereas before it happened after them, so field initialisation order relative to placement does change. Button and ShowImage move their null-image size guards into the super arguments. A test should check that SceneMgr still covers the full buffer anchored at 0, 0, that it ignores keys, and that its touch handlers still return false.